The loading-status type is called DownloadState, but it is used for all sorts of loading: hike detail requests, paged diary and hike lists, and the home screen's collection fetch. Many of these are not downloads in any meaningful sense. The name misleads anyone reading the callbacks and view models. The type should have a general name that says it describes the state of a load. Its statuses and error fields should stay exactly as they are.

Right now HikeDetailCallback posts DownloadState values into detail.state. On success it posts a SUCCESS status. On an HTTP error it posts the ErrorResponse message, the code and the raw error body, or falls back to response.message() with a null body if parsing throws. On failure it posts t.getMessage() with code -1. The diary and paging callbacks and HomeViewModel build the same objects. I'm renaming the type to LoadState and not adding a second class beside it. A parallel type would split the LiveData generics, and every observer would then have to deal with two types. The constructors take either a Status or a message, code and body, and the Status values are SUCCESS, EMPTY and RUNNING. Both stay the same, so each call site only needs its name swapped.

The hike list callbacks are being renamed along the same lines, to FavoritesInitialCallback and FavoritesAfterCallback with FavoritesDataSource. The import in HomeViewModel already names LoadState, and any remaining references elsewhere still need a look so the build compiles. Behaviour does not change. A test should confirm that each callback still posts the same status, code and body as before, including the -1 code on failure.